The looping banner pager misbehaves in three ways. Tapping a page sometimes reports the wrong item, for example while the pager is scrolling or auto-advancing, or when the tapped page is one of the looping edge copies. A requested start position beyond the real number of items can slip through unchecked. Auto-scrolling also keeps running after the banner leaves the screen and is not resumed when the banner comes back. Clicks should always map to the tapped item, invalid start positions should reset to the first item, and auto-scrolling should follow attachment.

Today the click listener built in `instantiateItem` ignores which page it belongs to. It derives the item index from `mCurrentPosition`, minus one in cycle mode. That field tracks the pager's selection, which can differ from the tapped page during a swipe or an auto-advance. On the leading copy it even yields -1, and only a past-the-end check follows. The start-position guard compares `mCurrentPosition` against `mViews.size()`. In cycle mode that list probably holds the two extra edge copies, so a position equal to the item count, or one past it, is accepted as valid.

I'll capture `position` as final in `instantiateItem` and compute the index from it. In cycle mode I'll use `(position - 1 + infos.size()) % infos.size()`, so the leading copy maps to the last item and the trailing copy maps to item 0. Without cycling, the position is used as is. The guard will compare against `infos.size()` instead. For the lifecycle I'll override `onDetachedFromWindow` to clear the handler with `removeCallbacksAndMessages(null)`. I still need to check that nothing else posts to that handler and expects its messages to survive. `onAttachedToWindow` will repost the runnable after `delay`, but only when `isWheel` and `isCycle` are set and there are views. It removes any pending callback first, so nothing gets double-posted.

Tests should pin down several things. A tap on each real page, and on both edge copies, reports the right item index even when the selection has moved. A start position equal to the item count resets to 0. Detaching the view stops auto-advance, and reattaching resumes it once and only once.